The device-code fetch in CatalogClient still builds its URL through the old UrlBuilder helper and sends and decodes through the old send and decode calls. The rest of the catalog code has moved to OkHttp URL handling and kotlinx serialization. The device-code fetch should use the same stack so that this path behaves consistently and the old helpers can go away.

Right now fetchDeviceCode does three things. It feeds "$baseUrl/api/v1/me/device-code" into a UrlBuilder, builds it, rebuilds it through newBuilder, and reads back the url. Then it POSTs "{}" through send and decodes with codec.decode and DeviceCodeResponse.serializer(). The sibling catalog calls, such as fetchProviders, fetchSources and fetchTitleList, are being moved to toHttpUrl and decodeFromString, so this one should match. The plan is to parse the string with toHttpUrl, keep the newBuilder().build() step, and turn the result into a string. The body goes out through executeRequest, which TitleDiscoverCoroutine also uses for its POST, and decoding becomes decodeFromString<DeviceCodeResponse>. Both new imports are needed.

The runCatching wrapper stays, so a malformed URL, which makes toHttpUrl throw, still yields null along with network and decode errors. A test should check three cases: a valid response decodes, a decode failure gives null, and the request is a POST to /api/v1/me/device-code with a "{}" body.